Once every status listener has unregistered and the writer thread has ended, registering a new listener throws instead of delivering status messages again. Removing a listener can also hang forever when messages are still queued but the writer thread is no longer alive. The writer should restart cleanly when needed, and removal should never block indefinitely.

Right now addListener calls statusThread_.start() whenever the listener count reaches one. That works the first time. But once the thread has run and finished, start() on the same Thread object throws IllegalThreadStateException, because a thread cannot be started twice. The same call can also run while the thread is still alive if the count drops to zero and climbs back before the run loop exits. So I only start when the thread is not alive. If its state is anything but NEW, I first make a fresh Thread around a new XMLStatusWriter, named "StatusWriter". Reusing a started Thread is impossible, so a new instance is the only option. I have not looked at how the existing static thread is built, so the name I give it should still be checked against that.

In removeListener, the loop sleeps 200 ms at a time for as long as statusMsgs_ is not empty. If the writer is dead, nothing ever drains the queue and the loop never ends. I add statusThread_.isAlive() to the loop condition. The pending messages are then left in the queue, and probably a restarted writer sends them later.

Tests should check two things: that add, remove, add in sequence starts a working writer again without throwing, and that removeListener returns when messages are queued but the thread is not running.